The private helper in HttpUtils that backs onPost, onDelete and onPut has a name, onDeal, that says nothing about what it does. Its first parameter, called type, is really the HTTP method handed to Ion's load. Anyone reading or changing the request code has to trace through the method to learn this. The helper and that parameter should carry names that describe them: a routine that sends a request, and the method it sends with. Behaviour must not change at all. This fits a wider cleanup of unclear names across the app.

Today onPost (both overloads), onDelete and onPut all forward to a private generic helper named onDeal. It takes a String type, the url, the HttpParam, an optional Class and the listener. It returns early when the listener is null, or when type and url are both empty. Otherwise it builds headers and picks one of three Ion calls. It sends a string body if there is one, or a JSON object body if there are JSON params. With neither, it sends no body. All three branches pass type straight into load(type, url), so type is always the HTTP verb (POST, DELETE, PUT). "Deal" and "type" both hide that.

I'll rename the helper to onRequest and the parameter to method. I'll update the early-return guard, the comment above it, and all three load calls to match. I'm keeping the helper's shape rather than splitting it per verb or turning the verb into an enum. Either would touch call sites and risk changing behaviour, and the aim here is naming only. The guard's quirk stays as it is and is out of scope: it returns only when both method and url are empty, not either one. Because the helper is private, only the four public wrappers call it, and I'll update each one. The public onPost, onDelete and onPut signatures stay the same, so callers elsewhere need no edits.

The same cleanup touches other files in the same spirit. PhotosBaseFragment gets HTTP_PREFIX, photos/data and addDataNotifyDataSetChanged. ShareUtils gets WECHAT_MOMENTS. NumberUtils gets oneDecimal/twoDecimals and matcher. InternalConfigUtils gets file, and BasePullListFragment gets itemCount/pageList. WECHAT_MOMENTS is public, so any external uses of WECHAT_COMMENTS probably need a look. A test of the request code should pin down that each wrapper still sends the right verb and url. It should also check that the three body paths and the null-listener early return behave exactly as before.